The pre-test test in the course tests skips the real path a learner takes. It starts the exam directly through a helper, so it never checks that opening the course and tapping a lecture brings up the "complete the pre-test first" notice, or that its "去测试" button leads into the exam. It also never confirms that, once the answers are submitted, the course's lectures can be learned. The test should follow the learner's path from the course through the notice to the exam and back, and verify that lectures are unlocked at the end.

Right now preTestBeforeTheCourseThenItsAnswers signs in and calls openTest(1). That jumps straight into the exam and skips the course screen. The answering and the review of the results are covered well, but the gate that sends a learner to the pre-test is never exercised. Neither is the point of passing it, which is that the lectures unlock. I want the test to open /app/learn_course with relation_id 1 and wait for CourseLearnActivity. Then it waits until course.result is non-empty, so the lecture list is really there before tapping "密码与邮件安全". It waits for the notice "请先完成课前测试再进行学习" and taps "去测试". On ExamActivity, it waits until textExamNum starts with "1/" before the first answer tap, because the questions load asynchronously.

I keep a reference to the course activity instead of looking it up again. After the review assertions, it goes back to CourseLearnActivity and waits until study_config?.can_learn_lecture becomes 1. Using waitFor matters here, because the course probably refreshes its config only on return. The null-safe access covers the moment before the config reloads. This needs a new import of CourseLearnActivity. Whether openTest is still used elsewhere needs a look. The answers and their expected review texts stay the same.